In the progress adapters, the per-item map that records whether a long progress entry is fully shown is called `shrinkFlag`. Its accessors are `getShrinkFlag`/`putShrinkFlag` and the setter parameter is `isShrink`. Yet true means the text is expanded, showing every line with the retract label, and false means collapsed to five lines. Anyone reading the toggle code reasonably assumes the opposite and can easily invert the logic when editing. The name should match the meaning, consistently across all the progress adapters, with no change in behaviour.

In this adapter the map keyed by progress id stores a Boolean per entry. Its doc comment already says true shows all lines and false limits the text to five. The binding code treats a true from getShrinkFlag as "set max lines to Integer.MAX_VALUE and label the toggle content_retract." Any id not yet in the map is stored as false, so items start collapsed. The click handler flips the value and reapplies the limit. The behaviour is fine. The trouble is purely that "shrink" reads as the inverse of what true means, so code like `if (getShrinkFlag(...)) expand` looks like a bug.

I could flip the stored semantics so true really means shrunk, keeping the old name. That would mean inverting the default, every branch, and the toggle, in several adapters. It risks real regressions for a readability gain. Renaming to match the existing semantics touches only identifiers. So I'm renaming the field to expandedFlag, the accessors to getExpandedFlag and putExpandedFlag, and the parameter to isExpanded. The existing comments already describe "expanded state", so they stay accurate.

This has to be consistent across the sibling adapters that carry the same copied pattern. That includes ProgressAdapter and the several InfoProgressAdapter classes, some on BaseExpandableListAdapter and some on BaseAdapter. Otherwise the inconsistent naming just moves around. The view variables named `shrink`/`shrinkText` refer to the toggle TextView, not the state, so I leave them alone. The same goes for the lineCount > 5 threshold and the default of false for unseen ids. I should grep the whole project for any remaining shrinkFlag references, including other files I haven't opened in this pass, so nothing fails to compile.

Since behaviour must not change, a test should pin down that a fresh item with more than five lines renders collapsed, with the toggle visible and not showing the retract label. It should also check that one toggle expands it to full lines with the retract label, and that a second toggle collapses it again. Finally, the state should be checked to stay with the progress id when rows are rebound after recycling. Content of five or fewer lines should still hide the toggle.